The properties filter test picks the courtyard extra by tapping a bare list position, 10, in the extras dialog. Nobody reading the test can tell what that number means. If the extras list is reordered, the test quietly selects a different extra instead of courtyard. It should refer to the courtyard option by its shared name.

In PropertiesTest, the test opens the filters screen and taps the extras title. It then grabs the latest AlertDialog through ShadowDialog and calls shadowOf(extras).clickOnItem(10) before confirming and applying. The 10 is really the index of the courtyard extra, but nothing in the test says so. The test and the app code that builds the extras list can also drift apart, since each keeps its own idea of that index.

The project already has a constants class, com.valteno.creatuaplicacion.global.CT, which probably holds a COURTYARD index. I will import it and pass CT.COURTYARD to clickOnItem. I need to confirm that CT.COURTYARD is an int index into the extras dialog's items, and probably that it is 10. The test's assertions, such as filters.isFinishing(), stay the same. The test should keep checking that choosing courtyard and applying closes the filters.